FlowRowContent builds the three button sizes (small, medium, large), and each needs its own InteractionState that lasts across recompositions. The medium and large lookups use a HashCombiner helper name that no longer fits the renamed helpers. Both slots should keep their remembered state between passes.

Right now FlowRowContent remembers three InteractionState objects inside one group. The small one comes from a slot read just above. The medium and large ones call HashCombiner.nextRememberedValue with the keys 565661444 and 565664388 and false. If the slot comes back as the empty marker, a fresh state is made through ComposeNodeHelper.newInteractionState. Otherwise the stored object is cast and reused. HashCombiner is being reorganized: other callers are moving to names like spacedRow. This remembered-value helper is probably being renamed to rememberedInGroup with the same parameters, so this file has to follow or it will not compile.

I only rename the call. The keys, the false flag, the empty check and the endGroup/startGroup order all stay as they are. The ordering matters, because a different slot order would hand the wrong state to the wrong size. I still need to look for any other caller of nextRememberedValue. A test should check two things: the first composition creates three distinct states, and a recomposition returns the same three instances.